On the home screen, the saved list scroll position is re-applied on every resume, not just the first. Later resumes jump the list back to an old spot. The small match banner pager also gets the fragment added as page-change listener again each time it is rebuilt, so page callbacks fire more than once.

In onResume, when mRecyclerView and mLayoutManagerState are both non-null, the fragment hands the saved state to the layout manager's onRestoreInstanceState. The field is never cleared afterward, so every later resume restores that same stale position and overrides wherever the user has scrolled since. I'll wrap the restore in braces and set mLayoutManagerState to null right after using it, so a saved state is applied only once. The null check already covers the case where nothing was saved. I haven't confirmed where mLayoutManagerState is assigned, so that still needs a look to be sure a fresh state is stored whenever the view is saved.

The code that builds the small banner sets the adapter and indicator, then calls addOnPageChangeListener(this). That code probably runs again on each banner refetch, and banners are refetched on every resume, so the fragment piles up as a duplicate listener. Calling removeOnPageChangeListener(this) just before the add keeps exactly one registration and is harmless on the first pass. Tests should check two things. The scroll position must survive a second resume. Swiping the pager after several rebuilds must trigger onPageSelected only once.